The encyclopedia "extend" tab listener still reaches the hosting activity through the unclear fragment accessor j() and fills its adapter through setItems. Neither fits the fragment and adapter API the rest of the encyclopedia screens are moving to. The listener should work the same way against those names, so the tabs keep loading and sizing correctly.

On success, this listener gives extendList to fragment.adapter, restores the tab selection, and then, when there is something to size, computes each tab width. The width is (UserPribeLioApp.metaVersionA minus twice EHUtils.dipToPx of 10 dp) divided by extendList.size(). The context for dipToPx comes from fragment.j(). The fragment base classes are being moved to the standard lifecycle names: onCreate, onDestroy, getActivity(), setArguments, getArguments. So j() should become getActivity(). The adapter's setter is probably being renamed too. For this adapter I use setEntities. The accident listener moves to replaceItems, so I can't assume a single name across adapters. I need to confirm the adapter class actually declares setEntities and that it replaces the list rather than appending to it.

The arithmetic stays exactly as it is. I keep the existing guard that protects the division by extendList.size().

One edge case: if the response arrives after the fragment has detached, getActivity() could be null and dipToPx could fail. That risk was probably there with j() as well, and it still needs a look.

A test should pin down two things. The adapter holds exactly the returned list. The tab width matches the formula for a known metaVersionA and tab count.